The reading-plans navigation code uses inconsistent naming. The current day is changed through a dedicated setter function even though it is really plain shared state. The per-day task counter is named in PascalCase, as if it were a type. Callers such as the previous-day click handler and the home top bar should use the current day directly, and the counter should follow lowerCamelCase. Plan navigation must behave exactly as it does now: stepping back through entries, crossing day boundaries, and marking read entries.

Today PreviousDayClick steps `indexvalue` back by one when it is not already 0. It then adjusts `DayTaskIncreament`. When that counter is 1, the step crosses into the previous day, so the counter becomes the size of `getParticularPlanactivityandParticularday` for `planId` and the day of the new entry. Otherwise the counter just decrements. After setting the row colour, the handler calls `setCurrentday(versereader.get(indexvalue.value).day)`. The home top bar does the same through `setCurrentday(versereader[indexvalue.value].day)`.

The setter adds nothing except indirection. I'm exposing `currentday` from the readingplans package as a mutable property and having callers assign it directly. I'm also renaming the counter to `dayTaskIncreament`. I'm keeping its existing spelling so only the casing changes, and I'm updating the comment that mentions it. I considered keeping the setter as a thin wrapper, but leaving two ways to write the same value invites drift. Since the declarations live elsewhere, the readingplans definition of `currentday` has to become an assignable top-level property. Wherever the counter is declared needs the same rename. Any other callers of `setCurrentday` or `DayTaskIncreament` must be updated too. I still need to search the project for them beyond these two files.

Behaviour should be identical, including the edge cases. When `versereader` is empty, the day lookup falls back to 0. At index 0 nothing happens. A test should pin down both branches of the counter: at a day boundary the counter equals that day's entry count, and otherwise it decrements by one. The test should also check that `currentday` matches the day of the new entry after stepping back from either the click handler or the top bar.